When a state listener is set or cleared, HotspotController registers and unregisters its telephony callback through an unclear helper, `io.flutter.plugin.platform.p_2.c`, instead of passing the callback itself. The hotspot availability callback should be registered and unregistered directly with TelephonyManager, so listener updates stay reliable and the code stays readable.

Right now setStateCallback copies telephonyCallback into a local and wraps it with `io.flutter.plugin.platform.p_2.c(...)` before handing it to registerTelephonyCallback or unregisterTelephonyCallback. It is unclear what that helper returns. If it builds a new wrapper object on each call, unregistering would pass TelephonyManager an object different from the one registered, and the original callback would probably never be removed. I'm passing telephonyCallback straight to both calls and dropping the local. Unregistering then gets the same instance that was registered. The field has to be a TelephonyCallback implementation for this to compile, which I still need to check.

The immediate `listener!!.invoke(isAvailable)` after registering stays as it is. One edge case: calling setStateCallback(null) before any registration passes an unregistered callback to unregisterTelephonyCallback, and I need to confirm how that call treats it. A test should set a listener and check that it receives the current availability at once. It should then clear the listener and check that later telephony changes no longer reach it.